On Android 13 and newer, the package-installed check passes flags from a helper whose meaning is unclear, while older versions pass a plain 0. Both should make the same plain lookup with no flags, so the check behaves the same on every version and is easy to read.

Today isPackageInstalled asks the PackageManager for the package info. On SDK 33 and above it uses the overload that takes a flags object, which it gets from c6.a_2.d(). Below 33 it passes the int 0. A non-null result becomes PackageCheckResult(true). Any throwable, probably NameNotFoundException for a missing package, is caught and turned into Result.Failure. Nothing here shows what the helper's flags contain, so it is unclear whether the two branches ask for the same thing. I will build the flags directly with PackageManager.PackageInfoFlags.of(0L), the platform's own way to express "no flags", and leave the helper out.

I keep the version split. The int overload is deprecated from 33, and the flags type does not exist below it. The catch-all and the null check stay as they are. The payment component now creates the checker lazily from the context, so I still need to confirm the constructor fits that call. A test should check three things: on SDK 33+ the lookup is made with zero flags, an installed package gives true, and a missing package gives a failure, not a crash.